The child-mode (青少年模式) password screen parses server replies with a JSON type whose name and method are unclear, and shows its messages through a different toast helper than the rest of the app. Other screens are moving to the standard Gson API and to the app's shared toast helper. This screen should do the same, so that JSON parsing and user messages work the same way everywhere. Behaviour must not change: the same toasts should appear for success, for a password mismatch and for errors.

Today the response handler builds a `b.d.a.e` object and calls `i(...)` on it with the response string and `ApiResponse.class`. The names say nothing about what the object does. Toasts go through `lib.kit.app.util.ToastUtil.show`. The related screens, `RegisterMobile`, `SettingHomeView` and `AccountRechargeHomeOldView`, are switching to `new Gson().fromJson(...)` and to `com.netease.citydate.util.Global.showToast`. This screen is one of the places still using the old forms. I could keep `ToastUtil` and rename only the parser. But that would leave two toast paths in the app, which defeats the point of moving everything to one helper.

The logic itself stays the same. A null `responseBean` still falls through to the "网络错误，请重试" toast. `response.code == 1` still splits on `type`. `TYPE_CONFIRM` shows "已开启青少年模式" and calls `ChildModeActivity.start(this, true)`. The other branch shows "已关闭青少年模式" and starts `Home` with NEW_TASK plus CLEAR_TASK. The mismatch check in the key handler still shows "密码设置不一致" and sends no request. I am only swapping the parser to `Gson` and its `fromJson` method, and the toast call to `Global.showToast`. I am dropping the `ToastUtil` import and adding the Gson and `Global` imports.

The other `lib.kit.app` imports stay as they are: `NetRequestType`, `ApiResponse`, `UiHandler` and `KeyboardUtil`. Whether those also need moving still needs a look. I should also confirm that `Global.showToast` has an overload that takes a `String`, and that `ApiResponse` deserializes the same way through `fromJson`. A test should check three things. A reply with code 1 gives the right toast and screen for both confirm and close. A null or failed reply gives the network-error toast. Two passwords that don't match give the mismatch toast without sending a request.